The reply flag that every HTTP event uses to report whether a request succeeded is named `needLogin`, which says the opposite of what it means. Readers think it is about login, and mistakes follow. The flag should be named for what it means, and behaviour should stay exactly as it is.

Across the app, handlers branch on `needLogin` from `HttpEvent` as if it were "the request succeeded". In the attention fragment, a failed page reply steps `pageIndex` back when it is above zero, and the report (10035) and delete (10034) toasts appear only when the flag is true. Login, register, comment, publish, settings and password screens read it the same way. Some places stretch it further: the detail screen reads it as the attention state, and the adapter reads it as the liked state. The name hides all of this.

I want a straight rename of the field to `success` on `HttpEvent`, not a new field kept alongside the old one. Two fields would drift apart, and a rename makes the compiler find every reader. The neighbouring `showProgress` field gets the name `following` in the same pass. Its readers, and the event subclasses that parse replies and set these fields, still need a look so that each one writes the renamed field.

A test should confirm that nothing changes in behaviour:
- a failed non-first page still decrements `pageIndex`, while a first-page failure leaves it at zero
- the report and delete toasts fire only on success
- the delete path still refreshes `TaskFragment`